In the buy-points screen, typing something that is not a number into the points field (for example just ".") crashes the app. Instead, the shown price should drop to zero. A later buy click must then be refused rather than go through at whatever price was last shown.

Right now onTextChanged takes any non-empty input and passes it straight to Float.parseFloat. Text like "." passes the TextUtils.isEmpty check but fails to parse. The NumberFormatException is not caught, so the app crashes. I wrap that parse in a try/catch. On failure I set the displayed price to the currency prefix (through Html.fromHtml) followed by "0.00", and return early.

Updating the label alone is not enough. The amount field would still hold the price from the last valid input, and a buy click could then charge that stale amount. So I also set amount to "0.0". I expect the buy path to refuse a zero amount, but I still need to confirm that in the click handler. I leave the rate-of-"0" infinite-price case alone and only adjust the comment.

A test should type "." and check three things: there is no crash, the displayed price shows zero, and amount is "0.0".